In the MoneyZDActivity list-loading code, the two date formatters are called `s` and `s1` and the per-row map is called `tmp1`. These names say nothing about what they hold, so anyone reading or changing the date conversion has to stop and work out which formatter parses and which one outputs. Give them names that describe their roles. Behaviour must stay exactly the same.

When a page has rows, this block sets up two SimpleDateFormat instances. `s` uses "yyyy-MM-dd HH:mm:ss" and parses the incoming `date` string. `s1` uses "yyyy-MM-dd" and formats the result, so only the day part is kept. If parsing throws ParseException, the raw string is stored as received. Each item of the JSONArray becomes a HashMap named `tmp1` with id, category, date, photo and name, and that map is added to `list`. Nothing here is wrong in behaviour. The trouble is that `s` and `s1` read as interchangeable, and it is easy to mix up their roles. The `1` suffix on `tmp1` suggests a `tmp` that does not exist in this scope.

I'm renaming `s` to `fromdf` and `s1` to `todf`, which states the direction of the conversion, and `tmp1` to `tmp`. All of these are locals inside the `if(count>0)` block, so no other code can refer to them and nothing outside this block needs to change. I'm deliberately leaving everything else alone: the patterns, the empty catch, the raw `Map` type and the page-size handling that follows. Mixing any of those in would blur a pure rename. The keys put into the map must stay spelled the same, because the adapter probably reads them by name. It is enough to check that the list shows the same rows and dates, including an unparseable date, which should still appear as received.